Many business objects, SecSignID among them, each carry their own identical getDateCreated/setDateCreated pair that just maps onto the start date. We want one shared way for audited entities to expose their creation date, so the behaviour is defined once and stays consistent across all of them.

SecSignID extends BusinessObject and defines getDateCreated() returning getStartDate() and setDateCreated(Date) calling setStartDate(dateCreated). The same boilerplate sits in SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg, ConfigImpExport, SecSignature, SoftSignUnitHist, SigDocOverSig and WflSigPos, sometimes with java.util.Date fully qualified and sometimes with a comment. I'm introducing a subclass of BusinessObject, AuditedBusinessObject, that holds the pair once, and switching these classes to extend it. I prefer that to moving the accessors onto BusinessObject itself, because not every business object has a DateCreated column, and that would wrongly expose it on all of them.

In SecSignID the java.util.Date import stays, because other members of the class still use Date. In the other classes I drop the import wherever it becomes unused. DataDeletionHist still imports BusinessObject, which probably needs a look. A test should confirm that, for an instance of each migrated class, setDateCreated followed by getDateCreated and getStartDate returns the same Date. Persistence mappings that use the dateCreated property should also still resolve.